The system-object service and the system-objects broker decide whether a row is new, modified or deleted by comparing its dirty flag against the bare numbers 0, 2 and 9. These literals are repeated in many places and carry no meaning for a reader. The dirty states should be referenced by name, shared with the entity layer, so the meaning is obvious and a change to a code cannot be missed somewhere. The service's query and DML builders should also stop reusing confusing local names, so the code is easier to follow. Behaviour must not change.

Right now the batch save loop in SystemObjectService reads a "dirty" entry from each row map. It rounds the value to an int and defaults it to 0 when the key is absent. It then sets isNewRecord, isRemoveRecord and isUpdateRecord by comparing against 0, 9 and 2. SysObjectsBroker does the same thing for properties, nested definitions, queries and query groups: 0 or 2 means update, 9 means remove. The numbers are the only documentation of the protocol. Anyone reading the broker has to guess that 9 means deleted.

The fix I want is to refer to the dirty states through named constants on GAIAEntity. That is the common entity base, so both the service and the broker can import it: DIRTY_NEW, DIRTY_MODIFIED and DIRTY_DELETED. I could define private constants inside each class, but that would just duplicate the protocol in two places. The entities already expose getDirty(), so the entity type is the natural owner of the codes. I still need to confirm the constant values are exactly 0, 2 and 9 respectively. Any other value would silently reroute inserts, updates and deletes.

Edge cases in the save loop matter. When a row has no "dirty" key, it currently defaults to 0 and is treated as an insert. That default should become DIRTY_NEW, not some other state, so missing flags keep producing inserts. A value that matches none of the three codes leaves all three booleans false. That stays exactly as it is, because I am only substituting names for the same numbers. The Math.round(Double.valueOf(...)) parsing is left untouched.

While in the service, I also want to clean up naming in the paginated query builders and the insert, update and delete builders. Each declares a local SqlSourceBuilder called builder. In the query methods, that comes after builder.isNeedComplier() has already been called on a different builder earlier in the same method. That earlier builder is probably a field or an enclosing variable. Either way, one name meaning two things within a few lines is confusing and easy to misuse. Renaming the local to sqlSourceBuilder removes the ambiguity.

The String variable sbSQL in the query methods is also misleading. It reads like a StringBuilder, and the code calls toString() on it. I will call it sql and drop the redundant toString(). The complieSQL parameter gets the same rename. The DML builders really do use a StringBuilder named sbSQL, so their sbSQL.toString() calls stay; only the SqlSourceBuilder local is renamed there.

A test should pin down the save dispatch: a row without "dirty", a row with 2 and a row with 9 must lead to an insert, an update and a delete respectively, and an unrecognised value to none of them. Broker-level tests should check that properties, nested definitions, queries and query groups flagged new or modified are updated, and those flagged deleted are removed. For the query paths, a test with the template compile step enabled and another with it disabled should yield the same compiled SQL and results as before. That guards against the renames accidentally picking the wrong builder.